The deck options class no longer matches the code that uses it, so the project does not build. Deck, Card and probably other classes read options through accessor names that the class does not provide: getOffset, getFontSize, isEnlarged, isFilled and others. There is also no way to store the "Search Side" option. I want the options class to offer the accessors its callers expect and a setter for "Search Side". Saved option values must keep working exactly as now: same stored keys, same values, and the same study-mode and filter text.

Today every option is a pair of methods over a string-keyed store. The getter reads with getInt, getBool or getFloat, and the setter writes String.valueOf(value) under the same key. The getters have descriptive names such as getCardOrder, getNewToActiveAfter, getMinimumInterval, isRangeEnabled and isRangeApplyAfter, and isChanged reports the dirty flag. The callers have moved to another set of names. Card now calls getOffset() for the graduation threshold and getFontSize() for the failed-card and clamping minimum. Deck calls isEnlarged(), isFilled(), getRangeFrom(), getRangeTo(), getMaxOptions() and getShowSideFirst(). Several of these do not exist on the options class, so the build breaks.

I could add the expected names as extra methods alongside the old ones. That would leave two getters for each key, and some of the new names read as if they belong to a different setting: getFontSize reads "Minimum Interval", getMargin reads "Target Streak", isPinned reads "Show Review Count LT". Keeping both names invites drift. I will rename each getter in place instead. The key string in its body stays the same, so persisted values and every setter are unaffected. The setters keep their descriptive names, and I leave them alone. Pairing each odd getter with its setter is the quickest way to see which key it covers. Why the names were chosen is unclear to me. I only need them to match the callers.

The class also calls its own getters, and those call sites must follow the rename. isStudyMode1 to isStudyMode3 compare the card order to 1, 2 and 3, so they switch to getMode(). getShowStreakText, getOtherStreakText, getShowIntervalText and getOtherIntervalText pass the value and the greater-than flag into streakText and intervalText. They now use isDismissible, getMaxCount with isClipped, getAlign with isBold, and getShade with isCentered. getShowReviewCountText uses getAnswerState and isPinned. isChanged becomes getModified. The booleans isMathJax and isNoParseHtml become getMathJax and getNoParseHtml. getRangeFrom, getRangeTo, getMaxOptions and getShowSideFirst already exist, so Deck's calls to them need no change here.

I also add a setter that writes "Search Side". No getter for it appears next to it, so I need to check whether anything reads that key and whether one is wanted.

Deck and Card already use the new names. Any other caller of the old names, such as settings screens, word-list code or notification code, still needs a look. A full compile will list them, because every removed getter name breaks at the point where it is used. I must not drop a rename that some caller still relies on. I must not give two getters the same name either. A duplicate of an int getter or a boolean getter with no parameters would fail to compile.

Tests should check that each renamed getter returns what its original setter stored. Examples are setMinimumInterval then getFontSize, setNewToActiveAfter then getOffset, and setRangeEnabled and setRangeApplyAfter then isEnlarged and isFilled. They should check that isStudyModeN is true only for card order N. getShowReviewCountText should return "All", "Hide Answered" and "Answered Only" for codes 0 to 2. For larger codes it should return "<" or "≥" followed by code minus one, depending on the less-than flag. The streak and interval texts should still pair each value with its own flag. setSearchSide should store its value under "Search Side".